EmptyRowAdapter still builds on the old list-adapter types, while the rest of the app is moving its list code to the card-list package. Leaving it behind means it can no longer wrap the card adapters or hold card items. It should wrap card-based adapters the same way, keeping the empty row at position 0.

Right now EmptyRowAdapter extends ItemListAdapter, bounds T by ListItem, returns ListItem from getItem, and EmptyRowItem extends ListItem. getItem returns emptyRow at position 0 or below and otherwise delegates to super.getItem(position - 1). The class comment says that with no wrapped items it reports no rows at all, probably handled in the count override further down. The card-list package gives the replacements, Card and CardsAdapter, so I move the imports, the generic bound, the return type and the local in getItem, and EmptyRowItem's superclass over to them. No behaviour change is intended.

I am not adding an adapter between the old and new types, because a shim would only leave two type hierarchies around. Callers that cast getItem's result to ListItem, and subclasses of EmptyRowItem, probably need updating and still need a look. Tests should pin that position 0 gives emptyRow, that position p gives wrapped item p - 1, and that with an empty wrapped list there are no rows at all.